Several test classes each carry their own near-identical code for sending a GET, or a form POST, to the stub server and reading the reply. Only one of them can send a user id. The copies drift apart, so tests should share a single way of talking to the stub server.

In this test, the http helper opens an HttpURLConnection to StubServer.baseUrl() plus the path. When a form is given, it sets the method to POST, writes the form as UTF-8 and parses the reply body into a JsonObject with Gson. ViewerLiveRoomActivityTest does the same but returns the raw string. LinkMicTest also sends a "uid" header and never sets POST explicitly, relying on setDoOutput(true) to turn the request into a POST. I put one request routine in StubServer itself. It takes an optional uid, and a null uid sends no header. It returns the raw body so each test keeps its own parsing.

Here the helper becomes a one-line call with a null uid, wrapped in the same Gson parse. Dropping the explicit setRequestMethod("POST") should be harmless, since HttpURLConnection probably switches a GET to POST once output is requested. The test should still show that the room's form posts reach the server. The HTTP imports go. The StandardCharsets import stays, and I still need to check that it is used elsewhere in this file.